On the registration form, the check mark that reflects `firstFlag` lands on the wrong image. Toggling that option swaps the `check_light_green`/`check_gray` drawable on `secondCardImageView`. The view that should show this state is `fourthIcon`, so the form gives the wrong visual cue about which option is selected. The check mark for this flag should appear on `fourthIcon` and update whenever `firstFlag` changes, while the rest of the form behaves as before. Users rely on that indicator to see what they have picked before they register, so it needs to be on the right icon.

Right now the binding wires the `firstFlag` drawable to `secondCardImageView` in three places. The constructor clears its tag. In `executeBindings`, the drawable is resolved with `secondCardImageView.getContext()`. When the `0x110L` dirty bits are set, `ImageViewBindingAdapter.setImageDrawable` is applied to `secondCardImageView`, in the same pass that sets `thirdCard`'s stroke colour and `thirdLabel`'s text colour. The target view is the wrong one. This looks like the same view-mapping mistake being corrected elsewhere in the project. In the staggered listing binding, click listeners, fonts and text go through `btnShare`/`title`, and those are being moved to `view3`/`btnShare`.

The narrowest fix is to point all three references at `fourthIcon`: the tag reset, the context used to load the drawable, and the adapter call. The option of keeping `secondCardImageView` and fixing the layout instead doesn't match what the binding elsewhere expects. Loading from `fourthIcon`'s context keeps the theme resolution tied to the view that actually displays the drawable. I'll keep the local name `secondCardImageViewDrawable`. Renaming it adds churn and doesn't change behaviour, although the name is now misleading.

Edge cases: the constructor will clear `fourthIcon`'s tag twice, which does no harm. After this, nothing in the visible binding code sets a drawable on `secondCardImageView`, so any remaining use of it in the layout or other code still needs a look. A test should bind with `firstFlag` true and then false, and check that `fourthIcon` shows `check_light_green` and then `check_gray`. It should also check that `secondCardImageView` is no longer changed by this flag. Finally, it should confirm that `thirdCard`'s stroke and `thirdLabel`'s colour still update in that same `0x110L` pass.